When a user attaches two items that share a display name in the feedback composer, only one of them ends up attached. An example is "photo.png" picked once from the gallery and once from a file manager. The second copy overwrites the first in the attachment cache. Each picked item should stay a separate attachment under its own display name, so that reports with several similarly named screenshots keep every file. A regression test should cover this.

Today AskAndReportFragment copies each picked item into a single "attachments" folder under the cache dir. The file name comes from the item's display name, or from the URI's last path segment when there is none. Two different sources called "photo.png" therefore resolve to the same destination file. The second copy overwrites the first, and I suspect the thumbnail list then sees only one entry, probably because something dedupes by path. One fix is to rename the file with a counter or prefix. That would change the name the user and the server see, and I want to keep the display name. Instead I'll give each source item its own subfolder, named from the hex of the URI string's hashCode. The display name stays intact and different URIs land apart. Picking the same URI twice maps to the same folder, which seems reasonable. A hash collision between distinct URIs is possible in principle, but I accept that risk here.

The test in FeedbackFlowTest pushes an AskAndReportFragment opened as ASK. It registers input streams for two content URIs from different authorities that both end in photo.png, and feeds each one through onActivityResult with REQUEST_CODE_SELECT_GALLERY and RESULT_OK. It then asserts that thumbLayout has two children. For this I need imports for Activity, Intent, Uri, ViewGroup and ByteArrayInputStream.